The firmware implementations drive the OTA manager through methods named v(), l0(), t() and j0(). The names say nothing about what each call does, so the upgrade flow is hard to read and hard to maintain. The calls should use names that describe their purpose, with the same behaviour as now.

In X8FirmwareImpl, startOta only proceeds when otaManager is non-null and v() returns true, and then it calls l0(). upgradeByFile returns false if otaManager is null. Otherwise it calls t(), reads the firmware bytes through FileUtil.getFirmwareFile, returns false if that gives null, and finally passes the bytes to j0(). From these call sites, v() is a readiness check, l0() starts the update, t() initialises, and j0() hands over the firmware data. I'm using the descriptive names isReadyToUpdate, startOTA, init and setOtaData. Wrapping the cryptic names in a local helper would only hide the problem. The manager's own methods need the real names so every caller benefits.

This is a pure rename, so control flow, the null guards and the false returns all stay as they are. YEW216FirmwareImpl and U8FirmwareImpl call the same four methods, so they have to switch in the same pass. Any other callers elsewhere in the project still need a search, or the build breaks. A test should pin down two things. upgradeByFile returns false for a null manager or unreadable file, and true after setOtaData. startOta does nothing unless isReadyToUpdate is true.